The emergency contacts editor has fallen out of step with the new sign-in and account screens. Its back arrow, button and field labels use their own strings, while the same wording now exists in the shared set, so translations can drift apart. The contact model has also gained a field, so creating a blank contact no longer matches it. The screen should build again, use the shared wording (including marking the name as optional), and show the same back arrow as the auth screens.

Today the screen edits a local list of contacts. Tapping the outlined add button appends a blank EmergencyContact built from a null name and an empty phone. The button is only offered while localContacts.size is below MAX_CONTACTS, so once the list is full only removal frees a slot. Each ContactEditRow shows a name field (fed with contact.name.orEmpty()), a phone field, and a close icon for removal. Those, and the save button, pull their text from save_contacts, contact_name, contact_phone and remove_contact.

The auth work changes EmergencyContact so that its constructor takes three arguments, with the new one second. A blank contact therefore needs null for both leading values and "" for the phone. Null for the new value is probably what a contact the server has not yet stored should carry, but I still need to check the model's definition to be sure. The string work settles on one set of names: contacts_save for the button, contact_name_optional for the name label (which now says the name may be left empty, as the orEmpty() handling already assumes), phone_number for the phone label, and auth_remove for the close icon's content description. The old keys are probably removed from the resources, which is why this screen has to move to the new ones rather than keep both. The back arrow should come from the shared BackNavigationIcon in the auth package, not a private copy. Any other callers of the old keys or of the two-argument constructor need the same treatment.

A test should check that tapping add creates a row with an empty name and phone and a null second value, that the add button goes away once the list reaches MAX_CONTACTS, and that the remove icon can be found by the auth_remove description.